Across the app's fragments, Android framework values are written as bare numbers. Examples are the mode passed when opening the "Retreat" and "setting" preferences files, the transparent WebView background, visibility states and API-level checks. The code works, but readers have to know what 0, 8 or 11 mean, and lint flags these spots. The goal is a readability cleanup in the daily prayers screen and the related fragments that uses the framework's named values everywhere. Behaviour and stored preferences should stay exactly the same.

In DailyPrayers, onCreateView opens the "Retreat" and "setting" preferences with a literal 0 as the mode. The inner pager fragment opens "setting" the same way. On older API levels the WebView background is set to 0x00000000, and the newer branch uses 0x01000000. The literal 0 for getSharedPreferences is Context.MODE_PRIVATE, and 0x00000000 is Color.TRANSPARENT. Nothing is broken here. The numbers simply hide their meaning, and the same pattern repeats in the sibling fragments.

I'll swap each literal for its named constant and add the android.graphics.Color import. The Context import probably already exists in this file, but I still need to check that. I'm keeping 0x01000000 as it is. It is meant to be almost transparent, not fully clear, and the comment beside it explains that, so Color.TRANSPARENT would change what it does. The other fragments get the same treatment. KeyEvent.ACTION_DOWN/UP inside the onTouch handler become MotionEvent's constants. The values are equal, but the MotionEvent names are the correct ones for touch events. In the files that lack it, the Context import has to be added.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should not change. The same preference files stay readable with the same mode. Manual checks are enough here: preferences saved before the update should still load, the marquee WebView should look the same on old and new API levels, and the long-press in the journal should still fire.